Newly imported gallery pictures, whether taken on the device or synced from the server, never get a stored thumbnail aspect ratio, so the mosaic can't size them. Only upgraded databases compute it. New items should get it from their EXIF size, and stay unset when that size is unknown.

Today only the upgrader computes thumbnail_aspect_ratio. It reads exif_width and exif_height from the tuple and swaps them when isRotated says the image is rotated. It then builds a ThumbnailCreationInfo with a null argument, calls withAspectRatioInfo on it, and returns getDatabaseAspectRatioInfo. I now need the same value in two more places. One is the Android picture plugin, which has an ExifInterface and an orientation. The other is BaseTupleFiller, which gets the server's exifs table. Copying the swap and the builder chain three times invites drift. I'll move it into a static helper on ThumbnailCreationInfo that takes the width, the height and a rotated flag, and have the upgrader call it too. The upgrader's result should stay the same.

The plugin treats an orientation above 4 as rotated. I should check that this matches isRotated. For server data I pass false, since the server's reported size probably already reflects orientation. That needs a look. Missing or non-numeric sizes must leave the field unset: on the server side that means catching NumberFormatException, and in both places a value that isn't positive is skipped. Both writers also need a containsColumn guard, because only the gallery table has the column. A test should import a 64x48 photo and expect 13333.